The procedure that runs when a chakra paper is right-clicked in the air is hard to read. Every place that removes one chakra paper from a player's inventory wraps the literal count in a redundant cast, written as (int) (1), both where the stack is built and where the removal count is passed. The same noise appears in many other procedures in the mod. I want these calls written plainly with the bare literal, so the code is easier to scan and review. Behaviour must stay exactly the same: one matching item removed per use, and only for players.

In ChakraPaperRightClickedInAirProcedure there are several branches, and each one ends with the same block. When the entity is a PlayerEntity, it builds an ItemStack of ChakraPaperItem.block with a count written as (int) (1). It then calls func_234564_a_ on the player's inventory. That call takes a predicate comparing item types via func_77973_b, a count again written as (int) (1), and the container from field_71069_bz.func_234641_j_(). The cast on an int literal does nothing. It is purely visual clutter, repeated in every branch.

The need is readability and consistency. The same pattern shows up in the Chidori hit procedure, the Yakiniku block procedure and the common item procedure, and those get the same cleanup. So this file should match. Only the two occurrences per removal block change, the stack constructor argument and the count argument. The predicate, the container argument and the surrounding instanceof check stay exactly as they are.

I considered going further and factoring the repeated removal block into a shared helper, since five near-identical blocks in one file invite it. I decided against it. That would be a structural change across many procedures, and it would make this cleanup much harder to review. Keeping each edit token-level means a reviewer can confirm at a glance that semantics are untouched. I'm also leaving other casts alone, such as (float) on damage values or (int) on coordinates. Those convert non-int values or document intent, and are a separate question.

Edge cases are essentially nil because the literal is already an int, so overload resolution of the ItemStack constructor and func_234564_a_ cannot shift. The one thing to keep in mind is that the predicate compares item type only, so any chakra paper stack matches regardless of its NBT. That is true before and after this edit. It also means the count argument of 1 is what limits removal to a single item. I must take care not to alter that value while editing. Non-player entities still skip removal entirely because of the instanceof guard.

For verification, compiling cleanly is the main check. A quick in-game or unit-level test should confirm that right-clicking with a stack of chakra papers removes exactly one item in each branch that reaches a removal block. It should also confirm that a non-player triggering the procedure removes nothing. Running a broad search for the remaining "(int) (1)" and "(int) 1" patterns in the other procedures will show whether any occurrences were missed.